The completion listener callbacks declare their argument as a Payment, but the interface documents it as the originating controller. Listeners that compare it against their own processor or cast it to a specific request type do not line up with that. Callbacks should receive the request controller that issued the request, so every listener sees one consistent type.

Today ControllerListener takes a Payment in both callbacks. In onSuccess it checks whether the argument's runtime class is assignable from SessionAuthenticator and, only if so, resumes the controller. In onFailure it resets the provider's state for the controller's user and then calls the observer's onFailed. The mismatch comes from the shared CompletionListener interface. Its javadoc calls the parameter "the originating controller", yet it is typed as Payment. Other listeners treat it as a controller: ResultListener casts it to RankingRequest, and the queue and retrying flows compare it by identity with their processor.

I am changing the interface parameter to RequestController and updating every implementation to match. Here that only means the two signatures; the bodies stay as they are, including the assignability check and the reset-then-notify order on failure. Widening to Object would lose the documented meaning, so I am not doing that. Callers that invoke these callbacks probably need a look so that they pass the controller. A test should check that a SessionAuthenticator success resumes the controller and that a failure resets the user's provider state before the observer hears of it.